The paginated list screens (life, sports, reading and the "five" tab) misbehave on pull-to-refresh. Right after a refresh, a user can pull up to load more before the first page has come back, and that asks for the first page again. A server reply with no list can also crash the screen or break it. The hidden/shown state of these fragments is not kept when the activity's state is saved. Paging should be reliable across all the tabs.

Right now onRefresh resets isLoadMore and nextIid to "0", clears lsData and calls setPullLoadEnable(true) before the request goes out. If the user pulls up while that request is still pending, the load-more runs with nextIid still "0" and fetches the first page a second time, which probably doubles the rows. In the response handler, load-more is only ever switched off when next_iid is "-1". On a load-more reply, addAll is called on getDataList() without a null check. On a refresh reply, lsData is replaced with whatever comes back, which may be null.

My fix is to keep load-more disabled during a refresh and let the reply control it: "-1" turns it off and any other next id turns it on. I considered guarding load-more with an in-flight flag, but that adds state, while the reply already carries the next id. The list is only touched when getDataList() is non-null. If a refresh reply has no list, lsData keeps the list that the refresh just emptied rather than going null. The existing null check before adapter.update stays as a fallback.

The same paging code appears in SportsFragement, FiveFragement and ReadFragement, so I make the same change in each. I also add onSaveInstanceState to write isHidden(), probably so the host can restore visibility later. Whatever reads it back still needs a look. Tests should pin down four things: load-more is off while a refresh is pending; it turns on for a non-"-1" id and off for "-1"; a null list neither crashes nor changes lsData; and the saved bundle contains the "isHidden" key.